After a bank transfer, the success message labels the account number as the phone number and the bank name as the subscriber's name. The labels should read "Account number" and "Bank" for bank transfers, and stay unchanged for ordinary transfers. Otherwise users see their receipt with fields that are wrong and confusing.

buildConfirmationText in TransactionConfirmFragment always uses R.string.transaction_confirmation_fields_MSISDN for msisdn. When subscriber lookup is enabled and tigoName is non-empty, it uses R.string.transaction_confirmation_fields_TIGONAME for tigoName. BankTransferConfirmFragment reuses those two fields: it puts the account number in msisdn and the bank name in tigoName, so the confirmation layout shows them. The success text then gives them phone-number and name labels. One option is to override buildConfirmationText in the subclass, but that would copy the amount, fee and other fields and let the two drift apart. Making the two labels protected int fields is smaller. They default to the current resources, so every other subclass behaves as before, and the bank subclass assigns its own labels in onBundleReceived. It uses AppResources.StringRes values there, which probably resolve to ints like R.string.

The bank-name line still only appears when subscriber lookup is enabled and the name is non-empty. I keep that condition as it is. BankTransferTest should wait for "Transaction successful" followed by "Account number : 1021130045678" and "Bank : GCB Bank". That pins both the labels and their order.